Every call that shows an image, including the path that cancels pending loads and sets a resource, re-checks whether the image loader is set up. Initialization should happen once when the app starts, so these hot paths stop repeating that check.

Right now both loadResourceImage and display call init(view.getContext()) before touching ImageLoader.getInstance(). init only configures the loader when isInited() is false, so after the first call it does nothing useful. Still, every list row or screen that binds an image pays for the getContext() lookup and the isInited() check, and the setup duty ends up spread across view code rather than owned by the app. I want a single place to own it: RazrApplication at start. I'll drop the init calls from both methods and add a doc note on init saying it is called once there, before any screen loads an image.

The risk is that a path reaches ImageLoader before the application has run init. That could be a component started in another process, or a test that skips the Application. RazrApplication's startup probably needs to call init(this), and I still need to check that it does. A test should confirm that after application startup ImageLoader.getInstance().isInited() is true and that display and loadResourceImage work without calling init themselves.